In ActionSwitch, case 18 still casts its second argument to the old MyBidsViewModel and reads state through a stateHolder wrapper. That type no longer matches what the caller passes. The branch should work with the current bids view model so the my-bids scroll action compiles and runs again.

Case 18 takes a LazyListState and a view model. It finds the first visible item's index (0 when there is none) and the total item count. It then reads the current state and checks whether that state is a BidsSuccess. Today the view model is cast to mybids.MyBidsViewModel and its state is read through stateHolder.flow. The object handed in is now probably market.bids.BidsViewModel, which exposes flow directly. So the cast is wrong and the stateHolder path no longer exists. I switch the cast to market.bids.BidsViewModel and read myBidsViewModel.flow.getValue(). Everything after that, including the BidsSuccess check, stays as it is.

I can't simply import BidsViewModel, because app.bids.BidsViewModel already holds the short name somewhere in this file. So I use the fully qualified name inline and leave a comment where the old import was, explaining why. A test should drive case 18 with a BidsViewModel whose flow holds a BidsSuccess, and another whose flow holds a different state. It should also cover an empty visible-items list, so the index falls back to 0.